The constructor of HealthSportAndItems that copies from a HealthSport names its parameter with a capital letter, `SportData`. That breaks Java naming conventions and reads like a type name. It should be renamed to lowerCamelCase so the class is consistent with normal style. Behaviour must not change.

The copy constructor takes a HealthSport called `SportData`. It assigns year, month, day, totalStepCount, totalCalory, totalDistance, totalActiveTime, startTime and timeSpace from it onto `this`. A capitalised parameter name looks like a class reference at each use site, which makes the copy harder to read. I'm renaming it to `sportData` and updating every use in the body. The parameter is local, so no caller is affected. The copied fields and the Javadoc stay as they are, including the note that dId, isUpload, sportDataId and date are not copied.

This is part of a wider cleanup. In the sleep, sleep-item and user DAOs, readEntity wraps `cursor.getInt(...)` in redundant `(int)` casts, and I'm removing those alongside this rename. No behaviour changes. The only thing to check is that the project still compiles. An existing test that the constructor copies the nine listed fields, if one exists, should keep passing unchanged.